MovieGridFragment still points at the old SmartRefresh package (com.scwang.smartrefresh.layout), the old lazy fragment base class, the old MovieHomeBean, the MovieRecyclerView widget, and the RxBus utility. The fragments around it are moving to the newer refresh library packages and to the shared base fragment, feed RecyclerView, and event bus utility. Its RxBus subscription also uses short operator names that do not read as ordinary RxJava calls. This fragment should compile against the same dependencies as its siblings and behave as it does now: pull-to-refresh, load-more, grid display, and event handling while visible.

Today MovieGridFragment extends BaseLazyFragment from the mvc.fragment package and implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It binds a MovieRecyclerView to R.id.dEBw and keeps the parsed home data in a MovieHomeBean field that dealWithData receives. It already uses EventBus from the util package for register and unregister through an import further down the file. The Rx subscription in toSubscribeEvents goes through a separate RxBus class and chains calls named Y2, g1 and H4, ending with RxBus.defaultSubscriber(). It is unclear what those names mean on their own.

The neighbouring fragments, ColorListFragment, MovieScreenFragment and TabFeedFragment, are moving to com.scwang.smart.refresh.layout with the listener interfaces under its listener subpackage. They also move to com.zenverex.max.base.BaseFragment, FeedRecyclerView and com.zenverex.max.util.EventBus. If this fragment keeps the old types it is stranded on classes the rest of the module is dropping, so I bring it in line the same way.

The refresh imports become the smart.refresh equivalents. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener keep their simple names, so the implements clause and the callback signatures should not need edits. I still need to confirm that onRefresh and onLoadMore take a RefreshLayout in the new package. The superclass becomes BaseFragment. I should check that it offers the same lazy-load hooks this fragment overrides, because the visibility-driven loading depends on them. The grid field becomes FeedRecyclerView; the layout XML that declares the view under dEBw probably needs the matching widget class too. MovieHomeBean turns into MovieListBean for the field and the dealWithData parameter. I'm keeping the mMovieHomeBean field name to avoid churn, though it now reads slightly off. Whatever JsonParser call produces that bean must now target MovieListBean.

For events, I fold RxBus into EventBus. I import it once with the other util imports and drop the stray duplicate import beside the greenrobot Subscribe import. Then I spell the chain as ordinary RxJava: observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe(EventBus.defaultSubscriber()). This relies on EventBus providing getInstance(), toObservable() and defaultSubscriber() alongside getDefault(), so I need to verify that class.

The risky part is whether Y2 and g1 really correspond to observeOn and doOnNext. If g1 was a side-effect operator, doOnNext plus a subscriber keeps the same flow: events hop to the main thread, the Action1 runs, and the default subscriber just consumes. If g1 was something else, behaviour would shift, so I want to confirm it. The handler's guard stays as is: it checks for a non-null event and getUserVisibleHint() before acting.

A test should check four things. Pull-to-refresh and load-more still reach this fragment's handlers through the new listener interfaces. Data parsed into MovieListBean still reaches dealWithData and fills the grid. An event posted on the bus is handled on the main thread only while the fragment is visible. Unregistering in teardown still works.